The test aLateAnswerReachesTheRequestItAnswers is meant to check that answers which cross still reach the request they belong to: the old user's /me refresh is answered only after the new guest's. Today it can pass or fail by luck, because logout may happen before the refresh has even been sent. The test should reliably build the crossed-answer case.

The /me handler holds back its reply for the old user by waiting on the release latch. The test then calls updateCurrent and right away calls logOut. The refresh request probably goes out asynchronously and picks up the SID that is current when it is actually sent. If logOut wins that race, the refresh carries the guest's SID. In that case the server never sees the old uuid, never blocks, and the scenario the test names never happens. The test's result then depends on thread timing.

I'll add a second latch, arrived, and count it down in the handler just before the release.await() for the old user. After updateCurrent, the test waits on arrived with a bounded timeout and asserts the wait succeeded, then logs out. A plain sleep would still be a guess, so I prefer the latch. The timeout turns a refresh that never arrives into a clear assertion failure instead of a hang. This needs the TimeUnit import. The rest of the test stays as it is: guest differs from old, and the held answer is released afterwards.